In UserInfoActivity, several callback parameters have meaningless names. The user-info success callback takes an AuthUser called `o`. The retry logic around the clipped avatar file uses `integer` for the attempt counter and `throwable2` for the error it inspects. Anyone reading or changing the upload retry or the token-refresh code has to work out what each name stands for. These parameters should carry names that say what they hold, and behaviour should stay exactly as it is. The same cleanup is happening in other activities.

When the user info comes back, the subscriber's `call(AuthUser o)` updates the UI from the nickname and avatar. It then builds a fresh AuthToken that holds the server's user plus the register flag, token and token secret from mAuthToken, saves it through LoginHelper and logs the user as JSON. Further down, the retry handler zips the error stream with `Observable.range(1, 7)`. Its Func2 passes the throwable on while `integer <= 6` and wraps it in an IllegalStateException past that. The following Func1 gets `throwable2`: for a NullPointerException, the empty-file marker, it returns a two-second timer, and for anything else it returns `Observable.error`. The only problem is readability. `o`, `integer` and `throwable2` say nothing about their roles.

I'll rename them to `user`, `attempt` and `error`. These are the meanings the comments and surrounding code already imply. The parameter in the Func2 counts retries, so `attempt` fits the comparison against 6 better than `integer`. I'll leave `throwable` in the Func2 alone, since it already describes itself. I'm not restructuring the retry chain or pulling out helpers, because that could disturb timing or error semantics. Every rename stays inside its own anonymous method, so no caller or other file depends on these names.

Each use of the renamed names has to change as well. That covers the updateUI call, setUser, and the Gson log in the first callback, and both the comparison and the instanceof/error branch in the retry code. A stray old name would fail to compile, so the compiler catches any miss. No test logic changes. A check that the retry gives up after the sixth wait and that non-NPE errors reach the error callback would still pass unchanged.